After a successful registration we register the user's ID as a push alias. When the push SDK reports a failure, the code keeps re-issuing the same request with no limit. A persistent failure therefore turns into an endless loop of push calls in the background. The call should be retried once, then given up. The alias status flag should still be recorded only on success.

In the success path of RegisterPresenter, once the user is stored, JPushInterface.setAlias is called with the user ID and an anonymous TagAliasCallback. In gotResult, a result code of 0 stores KEY_PUSH_ALIAS_STATUS as true in PreferenceStore. Any other code calls setAlias again with the same callback instance, and the comment above it says outright that this keeps retrying until the result is 0. Nothing stops it. If the failure is lasting, for example no network or a bad alias, the app keeps hitting the SDK for as long as the process lives. It also holds onto mAct through mAct.getApplicationContext() in every retry.

Because the same callback instance is passed back into setAlias, a private boolean field on that anonymous class is enough to count the attempt. So I allow one retry with a guard field rather than adding a counter elsewhere or a delayed scheduler. I also take the application context once into a final local and use that in both calls, so the callback no longer reaches through mAct. The comment needs rewording to match. A test should check three cases: a failure followed by success stores the flag; two failures call setAlias exactly twice and never store it; and an immediate 0 stores it with no retry.